The between screen's code is harder to read than its job needs. It has leftovers that do nothing: a static block that builds a list and throws it away, a Handler created in the constructor and never kept, and a temporary Boolean in the back-press handler. It also has roundabout forms: a bare 0 where a request method is meant, a StringBuilder just to print a number, explicit unboxing, padded arithmetic in the random pick, and an unclear view name. The screen's behaviour should stay exactly as it is, but the code should say plainly what it does so it can be maintained safely.

This class waits on a ten-second CountDownTimer, shows the remaining seconds in timerText, and in onFinish picks a random entry from thumbnailList to pass to DisplayActivity as the "Random" extra. Several parts of it do nothing. The static initializer builds a new ArrayList and drops it. The constructor builds a Handler and keeps no reference to it. onBackPressed assigns false to a local Boolean, then copies that local into navigationInProgress and navigationEnabled. None of these has an effect that other code can see, so I can delete the first two and write the third as two direct assignments of false.

The other changes are about reading the code. The TokenRequest is built with a literal 0 as the method. I'll use Request.Method.GET, which is what 0 means in Volley, so the request doesn't change. In onTick the seconds are built through a StringBuilder seeded with an empty string. String.valueOf(l / 1000) produces the same text. In onFinish the flags are unboxed with booleanValue(). Auto-unboxing compiles to the same call, and it throws the same exception if a field were ever null. Both fields start as false, so that case doesn't arise from the initializers anyway. The view holding the back button is called implBack, which is unclear. I'll call it back, after its id.

The random pick is written as nextInt((maxIndex - 0) + 1) + 0. Dropping the zeros gives nextInt(maxIndex + 1), which still covers 0 to 43 inclusive when maxIndex is 43. That matches the existing comments, so they stay accurate. Inside putExtra the list element gets .toString(). If thumbnailList is a list of String, that call does nothing and the String overload of putExtra is picked either way. I need to check the field's declared type before dropping it, because an Object element would not compile without the call. I also considered replacing the anonymous click listener with a lambda. I'm leaving that alone, because it depends on the project's language level and widens the change beyond simplification.

The companion change in the room list screen fixes the misspelled names roommeight and roommine, both local views and intents, to roomeight and roomnine. These are local names only. The "sax" extras and the ad calls stay as they are. Nothing outside these two classes should need to change, since no public member's name or type changes here.

A test should lock down that behaviour doesn't move. onTick for 9000 ms should show "9". onFinish should set "00:00", navigate only when navigationInProgress is false and navigationEnabled is true, and pass an index in 0 to 43. The request should still be issued with method value 0. A back press should leave both flags false.